The style settings screen misbehaves in three ways. The settings panel at the bottom of the frame list reacts to taps as if it were a frame row. After picking a different first-level Bible verse category, the verse list does not rebuild for the new group's first entry, so it keeps showing stale verses. Continuing to photo editing with no frame checked can crash while logging the analytics event. Each of these should just work: the panel should not act as a frame, verses should match the chosen group, and continuing should never crash.

The frame list gets a footer view holding the printed-text controls: the verse spinners and the font preview spinner. It is added with the plain addFooterView call, so the adapter reports it as an enabled, selectable row. Whatever handles row taps probably treats its position as one more frame index. Passing null data and false for selectability keeps the footer visible but marks it disabled. That is better than guarding the click handler against out-of-range positions. A test can check that the adapter reports the position right after the header and frame rows as not enabled.

When bibleVerseType1Spinner changes, the handler builds a new second-level adapter and stores styleSettingsBibleVerseType1Position. It leaves styleSettingsBibleVerseType2Position at the old group's value. When the new second-level spinner first reports position 0, the handler probably compares that against the stale remembered position and skips rebuilding the third-level list, or rebuilds it from the wrong entry. I need to confirm which. Resetting the second-level position to -1 whenever the first level changes means any real position counts as new. A test should select a first-level entry and fire the second-level listener at 0, then assert that the verse list shows the first verse of the matching array.

On continuing, frameData comes from the loop over checked frames, and the analytics call dereferences it without a check. When no frame is checked it is null, so that call throws. I want to guard only that frame event. The font event still fires, and the move to PhotoEdit should go ahead unchanged.